Calling getApplies again while a page request is still running starts a second request with the same offset. This can fetch and append the same page twice and overwrites the stored disposable. Only one page load should run at a time, and the next call after it finishes should still work.

Today getApplies checks only whether more applies remain: total is zero, or total differs from the size of appliesList's list. If that holds, it builds an Apollo query whose offset is the count already loaded and assigns the new subscription to disposable. That count changes only when a result comes back. So a second call made before the first result arrives, from scroll callbacks for example, passes the same check, computes the same offset and replaces disposable. The result is a duplicate page and an orphaned subscription.

I'll add an in-flight guard, an AtomicBoolean set with compareAndSet(false, true) next to the existing condition. The atomic claim means concurrent callers can't both get through. A check on whether disposable is non-null or not yet disposed would be weaker. The success and error handlers already dispose of disposable and don't clear it, and its check-then-assign could race. Both handlers have to reset the flag, or one failure blocks paging for good. A test should fire two calls back to back and assert a single query, then assert that a later call runs after both success and error.